Image-loading helpers are called as static utilities, for example ImageLoaderExtensions.cancelImageLoad(view) and ImageLoaderExtensions.loadCardImage(loader, image, view). This reads awkwardly in Kotlin. Kotlin call sites should use these helpers as extension calls on the view or loader. Java callers must keep working through the existing class name.

Today CardImageBinder.bindImage calls ImageLoaderExtensions.cancelImageLoad(view) before any load, so a recycled DorviRiaView cannot show an earlier card's image. It then stores ImageLoaderExtensions.loadCardImage(cardImageLoader, image, view) in view.imageView.tag so the next bind can cancel it. The helpers in app.gesture are probably already top-level extension functions. Kotlin code just calls them through the facade class name, which hides the receiver. I'll switch to view.cancelImageLoad() and cardImageLoader.loadCardImage(image, view) and import app.gesture.* so the functions resolve. The order of cancel, null check and load, and the tag storage, stay the same.

To keep Java callers compiling, I'll add @file:JvmName("ImageLoaderExtensions") to the helper file rather than rename it. The other Kotlin call sites need the same rewrite: cancelImageLoad and startShimmerLoad in the check-list adapter, startShimmerLoad in UpdateRequestCard, cancelImageLoad and both loadCardImage calls in the contact list adapter, and cancelImageLoad and loadCardImage in OnlineExchangedPersonViewActivity. In that adapter the cast needs a look, because `imageLoader.cardImageLoader as CardImageLoader.loadCardImage(...)` probably needs parentheses around the cast. Behaviour shouldn't change. A test should check that rebinding a view cancels the earlier handle stored in the tag.